In the class that writes the custom FRS configuration file, several local variables and parameters carry meaningless names such as temp, one, two and three. This makes it hard to see what each value holds when reading or changing how lines are built. Please give them descriptive names. The generated file output must stay exactly the same.

In generateInterfaceHeader, the string built from restore() plus the interface value is stored in a variable called temp. The two formatLine overloads take parameters named one, two and three. From the format strings and the callers, these are the command (padded to 30 characters), the comment after the "#", and, in the three-argument version, an extra value printed right-aligned after a colon. The existing comment about padding commands so comments line up already reads in those terms, so naming the parameters command, comment and displayText makes the method signatures match it. temp becomes restoreCommand, because it is the restore code joined with the interface value before addChecksum runs on it.

This is a pure rename. The format strings, the switch on restore() and the addChecksum call keep their behaviour. Every name involved is private or local, so nothing outside these methods needs to change. Existing output tests should pass unchanged. A useful check is that a generated header line is byte-for-byte identical before and after.